When an alarm is saved from the alarm clock card's dialog, the card's list only reloads. It does not bring the saved alarm into view. With several alarms, a new or edited alarm can end up off screen, and the user has to scroll to find and check it. After saving, the list should select the row of the stored alarm so that it is visible. This applies both when adding through the trailing "add" row and when editing an existing alarm's row. The add row must still appear at the end of the list.

Today AlarmClockFragment keeps its own `alarms` array and an AlarmRows adapter. The adapter reports `alarms.size() + 1` rows and returns null for the last position, which is the add row. When the dialog stores an alarm, SaveAlarmClickListener calls `onAlarmSaved` on the dialog's AlarmResultCallback if one is set. AlarmEditCallback handles that by calling `fragment.refresh()`. The list reloads, but nothing moves it to the saved alarm. That is the whole problem: no step turns the stored alarm's id into a list position.

I want selection to happen right where the save happens. So the dialog's callback needs two things: the list screen, with its adapter, and whether the adapter should reload in place or the whole screen should refresh.

To do this, I move the alarm array into a shared abstract adapter. It gets an abstract `selectAlarm(String id)`, which AlarmRows implements by finding the index with `indexOfElement` and calling `listView.setSelection`. The fragment extends a small abstract screen type that exposes that adapter. The callback classes turn into plain holders of `screen` and `updated`.

I also store the add row as a real trailing null entry in the array, instead of deriving it with `+ 1`. That way `getCount` and `getItem` map directly onto the array. A reload from any place must then append that null itself: `loadData` does, and the in-place reload in the save listener has to as well.

Both save branches end with `selectAlarm` on the stored alarm's `N_ID`. The edge cases:
- `indexOfElement` now runs over an array with a null at the end. I need to check that ElementArray tolerates a null element there. The same applies to `setReminder2`, which still uses `smoothScrollToPosition` on the adapter's array.
- If the id is not found, nothing happens.
- The save path now reads the callback's fields without a null check. I need to confirm that every place that opens the dialog sets a callback.

The test should add an earlier alarm so that the new one lands in the second row. It then opens the dialog from the add row at position 1 and saves. Next it lays the list out one row high and asserts that the first visible position is 1. Finally it checks that the count is three: two alarms plus the add row.